The logout callback and its sibling bridge callbacks (login, report, pay, version check) are hard to follow because the launcher, the SDK holder, the platform proxy and their fields all carry meaningless names such as newsitsnortheast, footstepthoughtful, gazeflight and garrebex_4. Reading what logout actually does means chasing long fully-qualified casts. I want the logout callback readable alongside the others, with the same consistent, descriptive names for the launcher, the SDK holder, its backend and the proxy's platform object and activity. Behaviour must stay exactly as it is.

Today LogoutCallback holds a newsitsnortheast launcher and a fully-qualified footstepthoughtful SDK holder. When the holder and its gazeflight field are non-null, it casts that field to the laughguest footstepthoughtful platform and calls logout on the platform's footstepthoughtful member, passing garrebex_4. It then takes birdadequate_2 from the launcher and, if that is a MainActivity, calls dairyhamburgeralter on it. None of these names says what it is. The doc comment even names dairyhamburgeralter as the follow-up step, so the meaning lives only in the reader's head.

The other callbacks are moving to one vocabulary: GameLauncher with an activity field, SdkFactory with a backend field, and QuickGameProxy exposing quickGame and activity. MainActivity gets restartLaunch. LogoutCallback has to use the same names or it stops compiling against the renamed types. So I import SdkFactory and QuickGameProxy and retype the two fields and the constructor parameters. The null check becomes holder1.backend, the cast targets QuickGameProxy, the call becomes platform.quickGame.logout(platform.activity), and the host lookup uses holder.activity and restartLaunch. I also update the class comment. I'm keeping the holder and holder1 field names as they are, because the constructor signature and public fields may be used elsewhere and this pass is about types and members.

Control flow must not change. The platform logout is still skipped when either the holder or its backend is null. The MainActivity step still runs whatever happens with the SDK. Non-MainActivity hosts still get no follow-up call. The unchecked cast to QuickGameProxy keeps its current assumption about the backend's type. The CommonUtils import probably still serves the log line. A test should show three things: logout is invoked with the proxy's activity when a backend exists, it is skipped when the backend is null, and restartLaunch fires only for a MainActivity host.